Each activity's Dagger subcomponent builder is named after its activity, for example MallPushProductActivitySubcomponentBuilder. That repeats the enclosing interface name and makes the injector modules noisy. Every activity subcomponent should expose its builder under the same short name, so the modules read consistently.

Right now MallPushProductActivitySubcomponent nests an abstract class MallPushProductActivitySubcomponentBuilder. It is annotated @Subcomponent.Builder and extends AndroidInjector.Builder<MallPushProductActivity>. The @Binds @IntoMap factory method references it by that long qualified name. The same pattern repeats in MyOrder, MallLauncher, Main, Login, Splash, Feedback, GuidePage, PhoneMain, SkinManage and MyCoupon. The prefix adds nothing, because the class is always reached through its enclosing subcomponent interface.

I'm renaming the nested class to Builder here and in every sibling module, which matches the usual dagger.android style. Dagger only cares about the annotation and supertype, not the name, so behavior is unchanged. Every reference must move with it, most importantly the bind method's parameter type. I still need to grep for any other uses of the old names, such as hand-written code or other modules. After that, a clean build with annotation processing and a launch of each activity should confirm injection still resolves.